When writing the XML string to a private app file fails partway, say because the write throws an IOException, the output stream is never closed and its file handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now the save method opens a FileOutputStream with openFileOutput in MODE_PRIVATE, converts stringToWrite to bytes, writes them, and then closes the stream. All of that sits in one try block whose catch only prints the IOException. If fos.write throws, control jumps straight to the catch and fos.close() never runs. The descriptor stays open until the stream happens to be finalized, and that can pile up if saves keep failing.

I'm wrapping the getBytes and write calls in an inner try with a finally that closes fos. The outer catch still handles exceptions from opening, writing or closing. Try-with-resources would also work, but the explicit finally keeps the existing structure and the print-only error handling as they are. One edge case: if both the write and the close throw, the close exception replaces the write exception in what gets printed. A test should make the write fail and check that close is still called.